Renewing a single expired ad from its own details page gives the user no idea how long the ad will stay live. The renewal just finishes. The user should first see the new expiry date in a confirmation dialog and confirm before the ad is renewed. Bulk renewal from the ads list should work as it does now.

Right now the renewal-outcome handler in the user product activity treats every renewal event the same way. It calls setResult(-1) and stops there, so the page never offers a confirmation step that shows the new expiry. What I need is for the renewal flow on the details page to carry a RenewalSummary first. When an event carries a summary, I build an AlertBuilder dialog that shows the details_renewal_until message with summary.expirationDate, has a cancel button, and has a "Renew now" button. That button launches ProductRenewalCheck with a ProductRenewalRequest for summary.product.code. Any other event still falls through to setResult(-1). I reuse the existing outcomes stream rather than adding a new channel, because the result path is already wired there.

The existing test already covers the bulk list renewal. I'll widen it to use two expired listings. After the list renewal, the test opens the second listing, presses "Renew now", and checks that "The ad will be active until" appears. It then confirms and checks that the listing's status becomes ACTIVE. That pins down both the dialog and that confirming actually renews. The string resources and the view model's emission of the summary still need a look.